The event-search results for input errors page through rows in the order the events were submitted, so one cow's rows can end up split across or scattered between the 200-row pages. The pages should come in cow-number order, so that finding a given cow is predictable.

The paging test builds 201 dry-off events for farm F001, all dated 2026-03-10. It runs them through listInputErrorsByCode with transformInputErrors and then turns the 200-row pages. Today the 200 rows for cow 1003 come first and the one row for cow 1006 comes last. Submission order and cow-number order are therefore the same, and the test cannot tell whether the pages are sorted. That is why the missing ordering went unnoticed. The fix belongs wherever the error rows are collected for paging, which is probably the repository or the transformer and still needs a look. There the rows should be sorted by cow number before they are cut into 200-row pages, instead of leaving the view to sort one page at a time.

To pin this down, I make the first submitted event belong to cow 1006 and the other 200 to cow 1003, still 201 rows in total. With sorting in place, the first page should hold only 1003 rows and the next page the single 1006 row. A sort that stops at page boundaries, or no sort at all, would put 1006 on page one. Cows with many rows should keep a stable order among themselves. I also need to check whether cow names compare as numbers or as strings.